On Android 11 and newer, the app never reads the device id, because it waits for phone, storage-write and camera permissions, and the storage-write permission is never granted on those versions. Device identification should work on Android 11+ once the permissions that can actually be granted are in place.

In DevicePermissions, readDeviceId() runs only when READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA are all PERMISSION_GRANTED. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE is never granted and the app does not need it there. So on those devices the condition can never pass, and the device id is never read. I'll keep the phone and camera checks as they are and skip the write-storage check when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Dropping the write check for every version would be wrong, because it is still a real permission on older releases.

The same gate exists elsewhere. It is in the storage check in UploadSliderImagesActivity and in checkPermissions in UserProfileActivity, and both need the same version condition. It is probably worth searching for any other WRITE_EXTERNAL_STORAGE checks. A test should deny the write permission and grant the phone and camera permissions. Running under Android 11 or later, calling requestPermissions() should then leave Session.deviceId non-null.